The cooking-style list screen calls the backend through short, unclear names (a `j.b_2` call type, a `j.m` response type, a `J(...)` enqueue method, an `a()` accessor), so it does not read as ordinary Retrofit code. It needs to use the standard Retrofit call and response API and the project's current API and response-utility names, like the other list screens being updated. The loading behaviour must not change: a 200 reply fills the list, and any other code shows the server message.

Right now `loadCookStyles` calls `getCookStyles()` on the API and starts the request with `J`. Its `onSuccess` override takes a `b_2` call and an `m` response, reads the payload through `a()`, and logs it with `ResponseUtils.logResponse`. These names say nothing about what they do, and they stop matching once `BaseResultCallback` and the API interface move to Retrofit's `Call` and `Response`. The same conversion is happening in the clean, company and hitch lists, so this screen has to follow or it stops compiling. I'll import `retrofit2.Call` and `retrofit2.Response`, start the request with `enqueue`, and read the payload through `body()`. I'll call the API method by its current name, `getPowers()`. That also fits the existing "getPowersList" log tag better than the old name did. For logging I'll use `ResponseUtils.parseResult`, as the sibling screens do.

I'm keeping the branch logic exactly as it is. Code 200 appends `getData()` to `visitables` and notifies `styleAdapter`. Anything else toasts `getMessage()`. Because items are appended, this still depends on being called only once from initView, and the existing comment about that stays. I still need to check that the API interface really declares `getPowers` with a `ResultDto<List<ItemCookStyle>>` call type, and that `BaseResultCallback.onSuccess` has the matching signature. A test should check three things: a 200 reply adds each row exactly once and refreshes the adapter, a non-200 reply shows the server message in a toast, and in that case the list stays empty.